When a user picks a new avatar, the result handling compares request codes against bare numbers (909 and 188) instead of the picture-selector library's own request codes. If these codes drift from what the picker actually reports, a camera shot or gallery pick is silently ignored and the avatar never uploads. The handling should match the library's codes for camera and gallery results.

Right now onActivityResult has two nearly identical branches. Each fires on RESULT_OK with request code 909 or 188. Each pulls the picked media through PictureSelector.obtainMultipleResult, returns early if the list is null or empty, and uploads the first item. On Android Q and later it uses getAndroidQToPath, otherwise getPath, and then sends the returned path as the avatar. The numbers are bare literals. Nothing ties them to the codes the picker uses when it launches the camera or gallery. I believe they are meant to stand for the library's camera and choose request codes, and the library already exposes those in PictureConfig. So I'll compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import that class.

I'm only swapping the literals, not merging the two branches. The branches and their upload bodies stay as they are, including the early return that skips the second check. I still need to look at where the picker is started in this class. If those calls pass their own numbers instead of relying on the library defaults, the launch side has to use the same constants, or results will stop matching. A test should check that a RESULT_OK result with either code triggers an upload, and that a non-OK result or any other code does nothing.